The profile and product screens type their no-argument click and toggle callbacks as t4.a_2, an unclear project-local type. The task is to make these callbacks plain Kotlin zero-argument functions, so that ordinary lambdas can be passed in and every caller agrees on one callback type.

Today the call site in DropdownFilterContent casts filterText, selection and direction to t4.a_2 before passing them into AppScreens.ProfileDetails. AppScreens declares onBack, onSave and onEdit with that same type, and so do ProfileScaffold, ProfileCard, ProductDetails and the remembered toggle. I am moving these signatures, ProfileContentLambda's fields and constructor, and UserInfoScreenContent's callback and secondary to kotlin.jvm.functions.Function0. Because of that, this cast has to become Function0. If it stays as it is, it no longer matches the method descriptor.

I am only changing the cast type. The argument order, the contentModifier padding and the 2097152 changed value stay as they are. Other constructors that fill these fields, such as wherever DropdownFilterContent itself is built, probably pass the same objects. I still need to check that each one really implements Function0, or the casts will fail at runtime with ClassCastException. A test should open the profile details from the dropdown and fire the back, save and edit actions, checking that there is no cast failure and that each handler runs.